For hybrid-mode batch 14 devices with fewer than 100 tests, the spline blend is wrong. It should apply fully up to 74 tests and then fade out smoothly. Instead it drops sharply after 74 and climbs back to full weight at 99, giving discontinuous scores.

Today, when a model is selected in hybrid mode for a batch 14 device with fewer than 100 tests and a non-null h2SplineResult, `ratio` is 1.0 below 75 tests. From 75 up it is (testCount − 74) / 25. That gives 0.04 at 75 and 1.0 at 99. At 100 the condition fails and the ratio falls to 0. So the weight collapses just past 74, rises again and then jumps off at 100. The comment's own example, 0.24 at 80 tests, shows the same upside-down ramp. The interpolation simply runs the wrong way.

I am reversing the ramp to (99 − testCount) / 25 rather than changing the thresholds. That keeps the "fully up to 74, then fade" intent: 0.96 at 75, 0.76 at 80, 0.0 at 99, and it meets the else branch's 0.0 at 100. I will also correct the comment to match. A test should pin down 74 → 1.0, 75 → 0.96, 80 → 0.76, 99 → 0.0 and 100 → 0.0. It should also check that the ratio stays 0 when not in hybrid mode or when the spline result is null.